When a download is intercepted (the intercept status code), registered listeners that are interested in interceptions are never told. The dispatcher only writes a debug log line and drops the event, so callers cannot react to an intercepted download. Listeners that handle interceptions should receive an intercept callback with the download info.

In the dispatch path inside AdHelper, the intercept case checks for an interceptListener and, when debug logging is on, logs " onIntercept -- " with the download name. It then falls through to break without calling anything, so the listener is found but never notified. The fix is to call interceptListener.onIntercept(downloadInfo) in that branch after the logging. The call should not sit inside the Logger.isDebug() guard, because delivery must not depend on logging. Other status codes keep their current handling.

The test in AdHelperTest needs to cover this. The proxy listener now implements InterceptListener instead of plain DownloadListener. It is still cast to DownloadListener, which probably means InterceptListener extends it. A -7 dispatch is added, and the expected call order becomes onSuccessed, onPause, onIntercept. The -1 call with a false flag still produces nothing, so the assertion also checks that the added intercept path does not fire for other codes. I should confirm that -7 is the intercept status the dispatcher branches on.